Cancelling a polling task or a countdown in the base view model disposes it, but the disposable stays held in the shared composite container for the view model's whole life. Repeatedly starting and cancelling timers piles up dead entries. Cancelled timers should be released fully.

Today, when a polling task is closed by tag, the code finds it in mIntervalMap, calls dispose, and removes the map entry. cancelCountDown does the same for mCountDownMap. Both disposables were probably also added to mCompositeDisposable when they started, so it keeps a reference to each one until the view model is cleared. A screen that keeps restarting polls or countdowns therefore grows that container without bound. The fix is to also remove the disposable from mCompositeDisposable at cancel time. In the polling path I do this after dispose and before the map entry is dropped, while mIntervalMap[tag] still resolves. In the countdown path I do it inside the existing run block, next to dispose.

I keep the explicit dispose call. Whether remove also disposes may depend on the container, and disposing twice is harmless, so keeping both is the safest choice. I don't clear the whole composite, because that would cancel unrelated subscriptions. A tag with no entry still does nothing. A test should start and cancel a timer, then check that it is disposed and that the composite's size goes back to where it was before the start.